Several order-list methods take parameters named `shopId` (and, for the sell search, `param`). The values are actually forwarded to the order service as a search keyword and, for the sell search, a status filter. The misleading names invite callers to pass a shop id where a search term belongs. Please name these parameters for what the service expects, without changing how requests are made.

In `OrderManager`, `exitList` and `buyList` take a first argument called `shopId`. `getSellSearchList` takes `shopId` and `param`. Each passes these straight through, in the same position, to `getReturnList`, `getPurchaseOrderList` and `getSellSearchList` on `OrderService`. The first slot there is probably a search query, and the second slot of the sell search is probably a status, so the manager's names misdescribe the data. I still need to confirm this against the service's parameter annotations. I will rename them to `search`, `searchParam` and `status`.

Renaming only the manager's parameters is enough. Java binds arguments by position, so the calls to `OrderService`, the transformer and the subscriber stay exactly the same. Existing call sites still compile, and the Javadoc on `exitList` about start and end times still holds. I am not adding overloads or reshaping the service interface, because that would add surface without changing behaviour.

The real risk is callers that currently pass a shop id into these slots. They compile fine but send the wrong value, so every call site of these three methods still needs a look. A test should mock `OrderService` and check that the search string reaches the first argument. For `getSellSearchList`, it should also check that `searchParam` and `status` arrive in that order, along with the page and page size values.